The sprite-animation drawing code passes its position and scale values to the batch sprite renderer with explicit float casts that add nothing. The same kind of needless cast turns up elsewhere, for example on friend-list elements in the profile-picture cache. I want these casts gone so the code reads cleanly and stops suggesting a type conversion that isn't there, while drawing stays exactly the same.

In `KeyframeAnimation`, both draw paths branch on `useFloatArray`. The non-batch branch builds a `new float[]{...}` directly from `scaleX`/`scaleY` in one method and from `posX`/`posY` in the other, with no cast. The batch branch wraps the same variables in `(float)` before calling `SpriteRenderer2.drawBatchSpriteFull`. A float array initializer only accepts values that convert to float implicitly, so these variables are already float or a narrower type. That makes the cast a no-op for a float parameter. It is noise, and it misleads a reader into thinking the values might be doubles.

The plan is to pass the variables straight through, in the same argument order. I am not changing any variable's declared type, because the other branch depends on the same values. One thing still needs a look: whether `drawBatchSpriteFull` has overloads taking int or double. If it does, dropping the cast could pick a different overload, so I'll confirm it resolves to the float version. The profile-picture cache gets the same treatment: its `(Friend)` casts go, which probably works because the lists are already typed. Behaviour must not change, so a check should confirm both branches still draw each animation cell, including the last cell of a finished animation, at the same position and scale as before.